The cache handlers for banner, video, splash, interstitial and native ads pass a bare literal 2 as the fill-source argument to getCurrentAdRequest. Nobody can tell what it means or keep it in step with the tracking definitions. The cached-ad fill source should be named clearly and consistently everywhere.

Each cache handler, when it binds the current request body to a cached ad, calls getCurrentAdRequest(mRequestBody, null, 2). The third argument is the fill source used for tracking. It probably says that the ad came from the cache and not from a live network fill. The meaning only lives in the number. Five copies of it are spread across BannerCacheHandler, VideoCacheHandler, SplashCacheHandler, InterstitialCacheHandler and NativeCacheHandler, so they can drift if the tracking values ever change.

I'll import TrackingKey and pass TrackingKey.FillSource.CACHE_AD in all five places. Swapping the literal only in Banner would leave the others inconsistent, so they move together. I still need to confirm that CACHE_AD has the same value as 2 and the same type as the parameter, so behaviour does not change. Everything else in these handlers stays as it is, including the conditions that guard the bundle updates. A test should assert that a request body bound to a cached ad carries the cache fill source, with the same value as before.